The address list fragment does not build against the real EventBus API or its base fragment. It calls EventBus through unclear short names (c_2, p, r, l), and its initial-load override probably no longer matches the base class hook, which is now initData. The list should load with a loading indicator when opened, reload quietly whenever an AddressEvent arrives, and stop receiving events once destroyed.

Right now the fragment imports `c_2` and `l` from the greenrobot package. It registers with `c_2.c().p(this)` in `initView` and unregisters with `c_2.c().r(this)` in `onDestroy`. Its subscriber method carries `@l(threadMode = ThreadMode.MAIN)`. I can't tell what these names are meant to be, and they aren't the public EventBus API: `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. The other screens being moved onto the same API confirm that. The initial load sits in `fetchData`, while sibling screens now override `initData`, so the base fragment probably calls `initData` and `fetchData` would either fail to override or never run. I'll check the base class to be sure.

The fix is to rename to the real calls and rename `fetchData` to `initData`. Everything else stays as it is. `showLoading()` stays only on that first path, and `onEventMessage` keeps calling `loadAddresses()` on the main thread without the loading state. I'll keep the self-registration in `initView` and not rely on the new EventBusManager. That manager defers registration until creation finishes and checks `isRegistered` first, so a fragment that registers itself won't be registered twice. Whether the base fragment actually calls the manager still needs a look. A test should check three things: opening the fragment shows loading and loads addresses once, posting an AddressEvent triggers a reload without `showLoading`, and after `onDestroy` the fragment is no longer registered and further events do nothing.